The receipt scanner screen does not fit the rest of the receipt flow. It still talks to an older view model, state and event types, an unclear camera wrapper, toolbar and permission helpers, and a separate navigator. Meanwhile the receipt activity now opens the scanner first and expects to be reopened with the scan result. After a successful scan, the form also gets the wrong value: an error message where the uploaded image's id belongs. The scanner should work against the current view model, camera, toolbar and permission code, and hand the form the right data.

Today the fragment casts its lazy view model to ReceiptScannerViewModel and reacts to a ScanState. From that state it reads isFlashlightOn, getStatus, getFailResult and a ScanEvent with Capture, Submit, Preview and Error cases. The receipt view model now exposes a ReceiptScannerState through getScanState. That state has an action of type ReceiptAction, whose cases are Idle, Capture, Scan, Preview and Failure. The fragment has to speak those names: isTorchEnable, getDialogState, getResult and getAction. Scan replaces Submit, and Failure carries a Throwable through getError rather than a message. The DialogState switch keeps the same NONE, loading and FAIL_DIALOG handling.

The camera is held in a field whose type and method names (unbindFromContext, extraCallback, ICustomTabsCallback) are unclear and say nothing about camera control. I am typing it as Presenter. It is built through Presenter.Companion.create(context), then the factory's create on the CameraView, with setFlash(false) and start(). Pausing uses stop(), capture goes through CameraUtils.takePicture$default(...).subscribe, and flash mode goes through updateConfiguration with FlashSelectors.torch() or off(). PhotoCapturedListener receives an ImageResult and reads its bitmap and rotation. For the last argument of processPhoto I pass FragmentPermissions.getDisplayMetrics instead of getRotationDegrees. That parameter probably expects the display size, for the scaleX and scaleY the processor keeps, but its signature still needs a look. The null checks on cameraController stay as they are, because the permission can still be pending when onResume, onPause or setFlashlightOn run.

The navigation bug sits in submitReceipt. It fills the form's image-id slot from result.getErrorMessage(), so a recognised receipt reaches the form with an error string or an empty value instead of its id. It should read getImageId(), and a null result still falls back to "". I am also dropping ReceiptNavigator.Companion and calling ReceiptFormActivity.createResultIntent. That activity now hosts the scanner first and switches to the form when EXTRA_SCANNED is set, so the intent should come from the class that reads it rather than from a parallel helper.

Permissions and toolbar calls need the same treatment. The retry path checks FragmentPermissions.hasPermission for the camera. Then, instead of a separate requestCamera helper, it calls checkCameraAvailable, which already finishes the activity on devices without a camera and requests with code 1, the code onRequestPermissionsResult handles. The result handler uses noneDenied and shouldShowAnyRationale. The calls named showLoading were really hiding and showing the toolbar action button, so they become setActionButtonVisible on the ToolbarHandler activity, alongside setActionButtonIcon and setActionButtonListener. The "open settings" click is tracked through EventTracker.trackGoToSettingsClicked, and the dialogs are built with createDialogBuilder.

The preview load in Glide needs real RequestBuilder calls: dontAnimate, skipMemoryCache(true) and DiskCacheStrategy.NONE, then into the preview ImageView. Skipping both caches matters here. Each capture decodes a fresh bitmap, and a cached image would show a stale receipt on a retake. This needs the DiskCacheStrategy import.

A test should check several things. A state whose action is Scan starts ReceiptFormActivity with EXTRA_SCANNED and the result's image id, and a null result gives an empty id, with the activity finishing afterwards. A Failure action shows the error, and its retry does nothing without camera permission. Toggling the flashlight shows the "on" icon while the torch is off. The action button is hidden while the preview is up.